LiquidPlatform no longer compiles against the reworked core and play APIs. It still imports Layer and EffectType from the old model package. It still calls the old map and asset-storage methods for re-adding itself on checkpoint reset and for loading its surface and wave textures. It needs to move to the consolidated APIs the other map actors are moving to, so the build works again. Its respawn and rendering behaviour must stay the same.

LiquidPlatform pulls in Layer and EffectType from com.game.play.model. On checkpoint reset it re-adds itself with getGameMap().addActor2(Layer.enemies, this) and then puts itself back into the magma list. When it builds its body, it loads the surface texture and sixteen wave frames through getStorage().loadTexture. The shared APIs are being unified across the codebase. Layer now lives in com.core.util and EffectType in com.game.play.effect. The map exposes a single addActor(Layer, Actor), and storage exposes getTexture and getRegion instead of load-prefixed methods. LeverSwitch, BossArenaTrigger and ItemPickup get the same treatment. So this file only needs its imports and call sites updated to match.

The changes are one-to-one renames. The respawn position math, the Layer.enemies target, the getMagmas().add(this) call, the surface region at twice the texture height, and the square wave frames sized by height all stay untouched. One thing still needs a look: whether getTexture returns the same cached instance loadTexture did. If it loads lazily instead, the first build could behave differently. I also need to confirm that nothing else in the file uses EffectType or Layer in a way the new packages don't support. There are probably other callers of addActor2 and loadTexture elsewhere in the project that have to move too. A test should check that after a checkpoint reset the platform is back on the enemies layer at its initial position, listed in the magma list exactly once, and that all sixteen wave frames load.